The FdgddMenu constructor casts the registered menu type to a wildcard MenuType before passing it to the superclass. That cast is noise and needs an extra import. The menu should construct from its registry entry directly, with no change in behaviour.

Right now the FdgddMenu constructor calls super with CreateTheAirWarsModMenus.FDGDD.get() cast to MenuType<?>. The cast only makes sense if that get() call returns something the AbstractContainerMenu constructor will not take. The registry entry probably already yields a MenuType of this menu, so the value should fit the superclass parameter as it is. I still need to confirm the declared type of FDGDD in the menus registry class. If it is declared loosely, the cast has to stay, or the registration has to be typed properly.

Assuming the types line up, I drop the cast and pass the value straight through. With that gone, the import of net.minecraft.world.inventory.MenuType is unused in this file and comes out too. Nothing else in the constructor changes. This is a compile-level cleanup, so the check that matters is that the file still compiles and the menu still opens in game with its zero slots.